Several Java classes in the messaging code keep dead statements: a local assigned Unit.INSTANCE that is never read, plus the kotlin.Unit imports that exist only for it. This clutter obscures transaction and close logic. It should go, with behaviour left exactly as it is.

In ChatMembershipController, the join-thread path updates the chat member through the storage facade, calls refreshAll, and then assigns Unit.INSTANCE to a local named unit that nothing reads. The catch block hands off to CloseableKt.closeFinally and rethrows, and that part is unaffected. The assignment has no side effect worth keeping, and it is the only use of kotlin.Unit in this file. So I delete the statement and the import and leave the try/catch structure alone. I keep CloseableKt, because it is still called. I could simply silence the unused-variable warning instead, but that would keep noise that misleads anyone reading the transaction flow.

The same dead pattern appears in ChatApprovalSender, ChatTimelineController, the two Room database close paths and ImageViewer, so I clean those in the same pass. In each file I keep the import wherever Unit is still used. ChatTimelineController, for example, still returns Unit.INSTANCE from a lambda. No behaviour changes, so the existing tests for membership join and transaction commit should pass unchanged, and compiling proves no other reference to Unit remains here.